The prepared callback in the video server code still gets its main-thread handler from the general thread utilities. Main-handler access should come from the dedicated main-handler helper, so this callback stays consistent with the rest of the applet library and does not depend on the older accessor.

OnPreparedImpl overrides onPrepared and posts a Runnable to the main thread that calls onPreparedAtMainThread. Right now it gets that handler through ThreadUtils.getMainHandler(). The comment explains why it always posts: posting queues the callback, so it runs only after onPrepared returns, even when onPrepared is already on the main thread. That ordering has to stay the same. I only want to change where the handler comes from, so I'll switch the import and the call to MainHandler.getHandler().

I should confirm that MainHandler.getHandler() returns a Handler on the main looper, as the old accessor did. If it does, the deferred-execution guarantee holds. I won't add a "run inline if already on main" shortcut, because that would break the ordering the comment relies on. A test should call onPrepared from the main thread and check that onPreparedAtMainThread runs after onPrepared returns and on the main looper. It should also check the same result when onPrepared is called from a background thread.